Board feature checks across the UI pass bare bitmask numbers such as 4, 32, 256 or 65536 to BoardInfo.hasBoardFeature. In the encoder tab, the encoder checks read as hasBoardFeature(4), and nothing says what that bit stands for. The checks should name the feature they test, so the code is readable and a wrong bit value is easier to spot. Behaviour should not change.

In this encoders tab, onEncoderTypeChanged, updateBoardParams and applyBoardParams each branch on BoardInfo.hasBoardFeature(4). On a board with encoder support, that branch picks the per-axis encoder combo boxes and reads or writes the motor heating and cooling factors. Other places test other bits the same way: 32 for the current sensor, 1024 for the CAN port, 65536 for the external IMU, 1048576 for advanced gyro calibration, and so on. To understand any of these checks you have to know the bit by heart. I plan to give each bit a named constant on BoardInfo, for example BOARD_FEATURE_ENCODERS for bit 4, and use those names at every call site.

I could add a wrapper like hasEncoders(), since BoardInfo already has helpers such as hasYawEncoder and hasBatterryMonitoring. But some call sites, such as the _hasBoardFeature call on a boardInfo instance in BoardParams, still need the raw bit. Named constants cover both cases with a smaller change. Each constant must equal the literal it replaces exactly, or the feature gating silently shifts. So I need to check every value: 4, 32, 256, 512, 1024, 32768, 65536, 1048576 and 33554432. The other files that use these bits get the same edit. A test should assert each constant's numeric value.